Many screens that attach pictures handle the picker's and the preview screen's replies by comparing the result code against bare numbers: 10, 12 and 100 (one screen writes it as 0x64). The meaning of each number is only recorded in comments, and it is copied across many fragments and activities. The codes should be named once, by the screens that send them, so every receiver agrees and the handling reads clearly.

Each onActivityResult in these fragments and activities branches on resultCode. 10 means a path was picked and arrives in the "path" extra. 12 means the user wants the camera, so the code builds a timestamped .jpg path under FilesUtils.getPictureXDirect and keeps it in pictureXPath. 100 means the preview screen returned a Bundle holding the updated GalleryImageviewBean list. The camera's own return is matched on requestCode 13 instead. These numbers are a contract with PictureSelectActivity and PreviewImageActivity, but the only record of it is scattered comments. One receiver already spells 100 as 0x64, which shows how easily copies drift. I'll define PICTURE_SELECT and PICTURE_CAMERA on PictureSelectActivity and PREVIEW_IMAGE on PreviewImageActivity, because the senders own the values. A shared constants class would separate the values from the code that sets them.

The values have to stay 10, 12 and 100 so behaviour doesn't change. The senders' setResult calls should probably use the same constants, which I still need to check. I'm leaving request code 13 alone, since it is a request code rather than a picker result. The comments that quote the numbers stay accurate as long as the values hold. A test should send each code from a stub sender and check that the matching branch runs: a path gets added, the camera path gets set, or the gallery list gets replaced.